The per-interval summary of results sometimes reports the wrong minimum or maximum score for an interval. A row can be picked because its score matches the lowest or highest score of a different interval. Each interval should show only its own lowest and highest score. Separately, the method that fetches the last result leaks its cursor when a row is found.

In getResultCursor, t1 keeps rows whose score is in the set of all per-interval minimums, produced by an uncorrelated subquery that groups by interval_id. That set mixes every interval's minimum. A row in interval A whose score happens to equal interval B's minimum passes the filter, and the outer group by interval_id then picks one arbitrary row per interval from whatever passed. So min_score can be some other value rather than the interval's true minimum. t2 has the same flaw for maximums. The comment above the query describes this "among the per-interval minimums" behaviour.

I'm correlating each subquery to the outer row by interval_id, aliasing the inner table as r and comparing r.interval_id with results.interval_id. The inner set then holds only that interval's own min or max. I considered a join against a grouped derived table, but the correlated form keeps the existing query shape and the LEFT JOIN unchanged. Ties still collapse to one row per interval via group by, and the score is correct either way. I'm updating the comment to match. In the last-result lookup the cursor is closed only in the else branch, so I'm also closing it after building the Result and before returning. That looks safe as long as Result's constructor copies the values out and doesn't keep the cursor. A test should insert two intervals where one interval's minimum equals a non-minimum score in the other, then assert each interval's min_score and max_score.